The S/MIME compose test depends on a setup script constant owned by the home-list test class. That couples two unrelated tests, so changes to the home-list test or its setup can break or silently alter S/MIME test setup. The S/MIME test should define its own account setup against the local GreenMail servers and no longer depend on the home-list test.

Right now ComposeSmimeTest starts the app with StartApp and then plays HomeListTest.SETUP to create the account. After that it reads the default account from MailStore and builds SMIMEActivity for that account id. The only link to HomeListTest is that constant, and it is the only reason for the import. The decision is to inline an explicit setup script here. It types StartApp.USER and StartApp.PASSWORD, opens the menu, confirms the dialog, picks IMAP and the security types, points IMAP at 127.0.0.1 port 3143 and SMTP at 127.0.0.1 port 3025, taps done, and waits 3000 ms.

I am writing the script literally and not moving the constant to a shared place. I want this test to own its preconditions, and a shared constant would keep the coupling. The ports must match the GreenMail servers the test starts, so that is worth checking. With the constant gone, the HomeListTest import goes too. The test should still pin down that a default Account2 exists after setup, so the S/MIME identity flow runs against a real account.